Several event-code constants in NativeLuaBridge have misspelled names. The WeChat share event reads "WECHAR", and two awsdk event codes read "SKD" instead of "SDK". These typos make the code harder to search and read, and easy to get wrong when someone adds a new event. I want these constants spelled correctly and every use updated to match. The numeric codes must stay exactly as they are, so the Lua side keeps receiving the same events.

The bridge declares event codes as private static ints and passes them to CallNativeEventListener inside runOnGLThread runnables. Three of the names are misspelled: EVENT_SHARE2_WECHAR_RETURN with value 5, EVENT_AWSKD_LOGIN_EVENT with value 11, and EVENT_SKD_EVENT with value 12. Lua only ever sees the integer values. So renaming changes nothing at runtime, provided the values 5, 11 and 12 stay the same. Because the fields are private, any reference to them has to be inside this class. The compiler will flag any use I miss, so I can just rename each one and follow the errors. I can see the login callback using the awsdk login constant and a second callback using the SDK event constant. The WeChat share constant may be referenced elsewhere in the class, and I still need to check that it builds.

I am deliberately leaving everything else as it is. That includes the duplicated comment on the two awsdk constants, the inconsistent indentation and the field modifiers. The goal is a pure rename, and the diff stays easy to review. Nothing on the Lua side needs to change, since it keys on the numbers. There is no behaviour to test beyond a successful compile. A quick check that login and SDK events still reach Lua with codes 11 and 12 would confirm that the values were not touched.